The subway search screen misbehaves in three ways. Searches with spaces, non-ASCII characters (such as Chinese station names) or symbols like & or # often fail or return the wrong results, because the text goes to the server as typed. When the reply is malformed, the list the user was looking at gets wiped or left half-filled. And when the request or parsing fails, the loading overlay just closes with no message. Search should work for any text, a bad reply should leave the current list alone, and a failure should tell the user about the network error.

Right now the background thread in SubwaySelect builds the query by concatenating the raw search text onto "Passenger/SubwayViewOrg?text=". It then clears subwayBaseInfos, parses TotalMsg into countResult, and adds each SubwayList entry straight into that shared list before calling setAdapter and dissmissDialog. Any exception from the call or the JSON parsing lands in the catch, which only dismisses the overlay and prints the stack trace. That causes all three symptoms. Unescaped characters can break the query string. A getString or getJSONArray failure partway through leaves the list cleared or half-built. The user gets no feedback when something fails. The list is also changed off the UI thread while the adapter probably still reads it.

The fix is to encode the text with URLEncoder in UTF-8 before appending it. Then parse everything into a local list and a local count, and only if parsing finishes, swap them into countResult and subwayBaseInfos inside runOnUiThread. That way a JSON error partway through leaves the displayed list and count untouched. The catch should call showToast with the net_error string so the user sees the failure. I still need to confirm that showToast is safe to call from this worker thread and that it closes or replaces the overlay. If it doesn't, the catch has to dismiss the dialog too. setAdapter stays where it is, after posting the swap. If setAdapter posts its own UI work, it runs after the swap, because runOnUiThread queues in order. I'd like to double-check that it really does post.

An empty or null reply should still leave the list and count as they were and just hide the overlay. A test should search for text with spaces and CJK characters and check the encoded query. It should feed a reply that is cut off inside SubwayList and check the previous rows and count stay. It should also force a network exception and check the error toast appears.